The callback and handler parameters across the payment, plugin and service classes carry placeholder names such as arg1, arg2, arg0, s and openPX. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In PaySDKYD.onResult the parameters are named resultCode, arg1 and arg2. The method logs arg2 through EvmeNexUtils.Debug_e, casting it to String when it is not null, and then switches on resultCode. The names arg1 and arg2 hide their roles. The second parameter is probably the billing index and the third a free-form result object, so I rename them billingIndex and obj. The comment on the cast refers to the parameter by name, so it has to follow the rename or it will point at a name that no longer exists. The cast stays exactly as it is, and so does the ClassCastException caveat the comment describes. This is naming only.

I apply the same cleanup to the other files. PayBase.PayResult's flag and s become paySucceed and error. OnOpenURL_Result's openPX becomes result, in both IPluginsListener and Agent. Agent.onCreate's arg0 becomes savedInstanceState. The onReceive parameters in SysService become context and intent. Renaming parameters does not change any Java signature, so overrides still match. No new test is needed. The existing build, plus any payment callback tests, should pass unchanged, which confirms the logging and result-code mapping still behave as before.